When two admins run the code-creation wizard for the same code name at the same time, whoever confirms second silently overwrites the code the first one saved, and any uses it already had. Confirming should refuse to overwrite a code that already exists, and tell the player that.

In WizardManager, the confirm step checks only that the session is in confirmation. Then it builds a RedeemCode from the session and saves it. Any check that the code name is free probably happens only when /createredeem starts. A second wizard for the same name can therefore save over a code that was created while it was still open. I'll check again at confirm time with redeemManager.exists(session.getCode()). If the code exists, I send messages.wizard.code-exists with the code name and return false before anything is built. That check sits next to the save, so a code that appears mid-wizard gets caught. Moving it elsewhere would not help.

I still need to confirm that the code-exists message key exists and renders as "The code NEW already exists." I also need to decide whether the refused session should stay open or end. In WizardTest I'll have a second player, Mod, start NEW and add a "say new" command. Admin then confirms first and Mod confirms after. The test asserts Mod gets the exists message and that redeems/NEW.yml does not contain "say new".